The downloads test is meant to cover opening "tune.wav" from the downloads list, but what it checks today depends on the host's audio setup. Where no sound line exists, it accepts an "Info" alert saying the file cannot be opened. So on a machine without sound the player path is never exercised. Since the CI machine now gives the emulator a sound device, the test should always require the media player to open.

Today the test asks `AudioSystem.isLineSupported` whether a `Clip` line supports the format of tune.wav. If it does, the test waits up to 5000 ms for the `MediaPlayerScreen` form from `HandlerRegistry.createHandler(3)` to become current, then goes back. If it does not, it only waits for an `AlertDialog` titled "Info". That branch lets the test pass without the player ever opening, so a broken player path could go unnoticed on any machine without a sound line. The CI run script (.ci/run) now supplies a sound device, so the fallback no longer serves a purpose and only weakens the check.

I'm removing the probe and the alert branch and keeping just the wait for the player screen and `back()`. I considered skipping through an assumption when there is no sound instead, but that would hide the same gap. The trade-off is that the test now fails on a machine without audio, and the comment points to .ci/run for the sound device. With the probe gone, the `javax.sound.sampled` imports are unused, so they go too. `File` may still be used elsewhere in the file, so I'm leaving that import alone.